The trend list adapter does two jobs. It draws each row with image, title, time and summary, and it also decides what a tap does by opening the trend's page on its own. Meanwhile the trend tab's item-click handler sits empty. The message lists have the same problem: whether a row gets a working delete button depends on which screen the adapter finds itself in. The adapters should only display rows, and the hosting screen should decide what a tap or a delete does. Tapping a trend must still open its page.

Right now `TrendAdapter.getView` keeps a `final JSONObject trend` and puts a `View.OnClickListener` on every row. That listener builds an Intent for `TrendViewActivity` with the extra `html_page_url` taken from the row's `pageurl`, then calls `fragment.startActivity`. To do this the adapter holds the Fragment in a field. A click listener on the row view probably also takes the touch away from the ListView, so `TrendFragment`'s `onItemClick` would never see it. That may be why that handler is still empty.

I'm moving the navigation into `TrendFragment.onItemClick`. There I look up `trends.get(position)` as a fastjson `JSONObject` and start `TrendViewActivity` with the same `html_page_url` extra. The adapter loses its fragment field, the row listener and the Intent and TrendViewActivity imports. Its class comment now lists the row keys it reads: title, time, content, image, pageurl. I'm leaving the constructor signature alone, including the now-unused Fragment, userId and serverId parameters, so callers don't change. I chose the ListView's own item click over passing a listener into the adapter because the fragment already wires up `setOnItemClickListener`.

The message lists get the same treatment. `MessageAdapter` takes an optional delete listener and tags each delete button with the message's primary key. It hides the button when no listener is given, instead of checking `instanceof MessageActivity`. `FragmentMessageAdapter` becomes a thin subclass of it. `MessageFragment` supplies a listener that reads the tag and calls `deleteMessage`. Other callers of the `MessageAdapter` constructor, such as the history screen, still need a look to pass null or a listener.

A test should check that tapping a trend row starts `TrendViewActivity` with that row's `pageurl` under `html_page_url`. It should also check that the delete button is hidden when no listener is passed.